The service stub that backs the KPP manager IPC interface depends on its own copies of the byte and hex helpers. Other parts of the SDK, such as DorleTecManager, the operation result handlers, PacketTransport and InstructionManager, each import a different copy. These copies overlap, and it is unclear which one is authoritative, for example which one holds the connected-device lookup or which hex format logs use. The stub should rely on the same shared byte and hex helpers as the rest of the SDK. Its behaviour toward IPC callers should stay the same, including error codes and operation gating.

Right now the stub imports ByteUtils from kpp.base.app.cache and HexUtil from kpp.core.ble.link.util. It uses ByteUtils.getConnectedAddress() to decide whether operateCar can proceed, and HexUtil.toHexString(data) for the "Start operateCar:" debug line. The other classes I'm moving in the same pass use still other packages, with names like currentAddress(), encode() and toHexString(). I want every one of them on app.telteno.ByteUtils and app.transport.util.HexUtil. I'm not adding adapters or keeping the old classes around, because that would leave two names for one operation. The shared HexUtil has toHex(byte[]). It emits lowercase digits and returns null for null input, so the operateCar log would print "null" in that case rather than throw. I still need to check whether the old toHexString was uppercase, because a case change would be visible in logs.

Two non-utility calls in this file move with the same API alignment. The first is the task runner: the old isLocked() call becomes getFinished(), both in the auth-API update path and in the stub's own isLocked() override. The name alone makes it unclear that this is the same condition. Before relying on it, I have to confirm that getFinished() returns true exactly when the old locked check did, or the update would wrongly take or skip the promise path. The comment above that branch still talks about the runner being locked, so the two need to agree. The second is the already-resolved promise: Promise.resolved(null) becomes Promise.ofValue(null), which I expect to behave the same.

The connectivity gate in operateCar changes from getConnectedAddress() to getFirstDeviceName(). That is the accessor DorleTecManager and InstructionManager now use, so the empty-string check must still mean "no linked device". The error codes 10006001 and 9001004 and the 1001001 mapping must stay as they are. A test should pin down three things. First, isLocked() over IPC mirrors the task runner flag. Second, operateCar reports the expected error when no device name is available. Third, the operateCar log line carries the lowercase hex of the payload.